The appstore game-start operator starts its update check on a coroutine dispatcher whose name is unclear: the `o0_2.c()` call imported from kotlinx.coroutines. Readers cannot tell from it which thread the work runs on. The launch should name the main dispatcher in plain terms so the threading is obvious and matches the other game-module classes.

In the branch where the game is not downloading, `AppstoreGameStartOperator` launches a coroutine with `o0_2.c()` as its context. Inside it calls `mAppStoreService.checkGameUpdate` with the game's gid and the appstore md5, falling back to an empty string. The identifier carries no meaning. I am reading it as the main dispatcher because the class runs in a `MainScope` and the result drives UI decisions, but I should confirm that before committing. Other game-module files, such as `GameIndexFragment`, are moving from the same `o0_2` import to `Dispatchers`.

Once confirmed, I will import `kotlinx.coroutines.Dispatchers` in place of `o0_2` and use `Dispatchers.Main` in the launch. The download-pause branch keeps its plain `launch`. If `o0_2.c()` turns out to be a different dispatcher, the rename would change threading, so checking it matters more than the edit itself. A test should confirm the update check's continuation runs on the main thread.